Fragments throughout the app reach their views through a shared chainable helper field called `player`, with calls like `player.id(R.id.voteRoot).getView()` or `player.find(R.id.top)`. The name suggests a media player, so code such as the chat room's vote and status-polling logic is misleading to read. It is easy to think a playback object is involved when the code is only looking up and styling views. The helper should have a name that says it looks up views, used the same way in every fragment. Screen behaviour must not change.

Today each fragment uses an inherited field named `player` to find views and act on them. In `ChatRoomFragment` it does several jobs. It checks whether `R.id.voteRoot` and `R.id.statusRoot` are still `ViewStub`s. It inflates the status stub. It sets the progress bar background colour and drawable for home or away. It reads the width of `R.id.homeAway` inside the touch listener. Other fragments use it for back-to-top buttons, sticky headers, tab strips, radio groups and recommendation hints. Nothing here plays media. The problem is only the name, which hides what the object does and invites confusion with real players in the video and live screens.

I will rename the field to `query` where it is declared and at every use. That declaration is probably in a common base fragment that `LiveChatBaseFragment`, `BaseFragment` and the swipe-refresh bases all inherit from, but I still need to check where it lives. I considered two other routes. One is keeping `player` and adding an alias, but then two names point at the same object, and the misleading one survives in new code. The other is dropping the helper for plain `findViewById` calls, but that loses the chaining that `id(...).backgroundColor(...)` and `id(...).text(...).getView().startAnimation(...)` depend on, and it turns a rename into a rewrite. A straight rename keeps each call exactly the same apart from the receiver name.

Because the field is inherited, the rename must reach every subclass at once. The compiler will flag any use I miss, which makes the sweep safe to do in one step. I need to look for subclasses that already have a local variable, parameter or field called `query`. Such a name would shadow the inherited one and quietly change which object a call goes to. I also need to look for a real media-player field named `player` in video or live fragments, so I don't rename the wrong thing. The anonymous `OnTouchListener` in `startStatusPolling` reaches the outer field implicitly, so it needs no special handling.

Behaviour must stay the same. `showRoomVote` should still return early while `voteRoot` is an unreplaced `ViewStub`, or when `resetUnreadHint()` is false. `startStatusPolling` should still return once `statusRoot` has been inflated, so a second call cannot start a second timer. Beyond a clean build, a test should pin down those two guards. It should also check that the home/away branch still applies `NewRedTheme` with the blue progress drawable, and `text_color_4288fd` with the red one, on the right branch.